The near "say hello" list screen leaves its static handler pointing at the activity after the screen is destroyed. This keeps the dead activity in memory, and late messages can reach it. On destroy, the screen should release the handler and drop its pending messages. It must not disturb a newer instance that has already taken over the handler.

NearSayHelloListActivity keeps a static Handler named handler. In onCreate it assigns a new NearSayHelloListHandler(this), which presumably holds the activity. onDestroy only calls super and unregisters greetReceiver, so the static field still refers to the old handler. That keeps the destroyed activity reachable and leaves its queued messages able to run. The obvious fix is to null the static field in onDestroy. But on a relaunch, the new instance's onCreate can run before the old instance's onDestroy, and then the old instance would wipe out the live handler.

So each instance keeps its own reference to the handler it created, in an instance field. In onDestroy it clears the static field, and calls removeCallbacksAndMessages(null), only when the static field is still that same object. Either way it drops its own reference. I still need to check that other code reading NearSayHelloListActivity.handler copes with null. A test should cover two things. Destroying the only instance should null the field and clear queued messages. Destroying an older instance after a newer one has started should leave the newer handler in place.